The welcome/splash screen schedules its next-screen navigation 3 seconds after opening. If the user leaves or the screen is destroyed before then, that callback still fires. Pending delayed work should stop when this screen goes away, as the app's other screens are being made to do.

In onCreate, WelcomeActivity builds a local Handler and posts a Runnable with postDelayed for 3000 ms. Because the Handler exists only as a local variable, nothing can cancel the Runnable later. If the user backs out during the splash, or the activity is destroyed, the Runnable still runs. It likely starts the next screen from a dead activity and keeps a reference to it until the delay ends.

I am moving the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This is the same pattern I am using in the other activities. Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable. A test should check two things: a normal launch still moves on after 3 seconds, and destroying the activity before then prevents the navigation.